In DictionaryMenu, the readShort helper names its parameters i and n. These read like loop counters, not a byte buffer and a position holder, so the method is hard to follow next to the comment describing its little-endian read. Its parameters should have names that say what they hold, with no change in behaviour.

At present readShort takes a byte array called i and a one-element int array called n. It reads two bytes at n[0] and n[0]+1, masks each with 255, and shifts the second left by 8. It returns the sum as a value from 0 to 65535 and advances n[0] by 2. The comment already explains this clearly, but the single-letter names hide it. In particular, n is a mutable cursor passed by reference through an array, and i is the data. I rename them to buffer and cursor. This keeps the signature's types and order, so callers need no change.

I am deliberately not refactoring into a class-level offset or a ByteBuffer-style reader. That would touch every call site for no functional gain. The expression stays the same, including the order in which cursor[0]++ is evaluated left to right, which Java guarantees. A test should confirm that bytes 0x34,0x12 still give 4660, that 0xFF,0xFF gives 65535 rather than a negative value, and that the cursor ends up advanced by 2.